The online payment screen no longer builds against the reorganised shared code. Its presenter has moved to a different package. The saved-state listener and property delegate types now live under the common state package. The base activity now takes a constructor argument and uses renamed title and saved-bundle overrides. The plural wait-time text also no longer type-checks. The screen needs to compile and behave as before: same title, same saved state, same payment-time message.

Today OnlinePaymentActivity imports OnlinePaymentPresenter and RestaurantCardListener from the payment package and StateProperty from state. It extends GeneratedActivityBase() with no argument and overrides getTitleResId2 and getStateBundle. The presenter now sits in its own package, so that import has to point there. The other screens, such as TelegramAuthActivity, now expose their holder bundle through getSavedBundle on state.SavedBundleHolder and delegate properties through state.PropertyDelegate. I want this screen to follow the same pattern. I'll alias those types to the names this file already uses, RestaurantCardListener and StateProperty, so the delegated properties and the interface list stay untouched. I prefer that to renaming every use in the file. The base constructor now expects a value, and I pass 4. Its meaning is unclear from here, so I need to check what the other generated activities pass and what the parameter controls. The title and bundle overrides move to getTitleResId and getSavedBundle. PaymentMethodActivity also overrides getTitleResId as a function now.

AppPreferences.serverTime is probably no longer an Int. getQuantityString needs an Int quantity, so I convert it with toInt() for plural selection and keep the raw value as the format argument. A very large value would truncate in the conversion, but a wait time should be small. A check should confirm that the screen compiles and shows the payment title. It should also confirm that propertyHolder.bundle is what gets saved and restored, and that the quantity-5 case still picks the plural form the comment describes and prints 5.